The Leidian channel no longer builds against the reworked common SDK. The shared library has renamed its confirm dialog, its ad result callback hub, the product-code setters on its request classes, the setters on the Tencent ad helper, and several base-class helper methods. The Leidian channel still calls the old names. Separately, the channel reads `is_online` from the init response but never records it where shared SDK code can read it, so the rest of the SDK cannot tell single-player from online mode. The channel should compile again, behave as before, and publish the game mode.

Today `LeidianChannel` parses the init response. It takes `package_cfg` and reads `is_online` into its own `gameMode` field, then only logs which mode was chosen. Login, pay, role report and ad report each build a request object, call `setUid(productCode)` and `setUserId(userId)`, and send it. The init and retry prompts are `CommonDialog` instances wired through `setConfirmListener`. Reward ads register an `AdCallback` on `AdManager`. When `tencentAd` is null, the channel reports a failure through `AdManager.reportError`. Several `SdkApi` methods pass straight through to `BaseGameSdk` helpers under the same names.

The common library has moved on. The YSDK channel now uses `setProductCode`/`setUserId` on `LoginRequest`, uses `send` on `InitRequest`, and imports `ConfirmDialog` and classes under the `utils` package. `SdkApi` keeps the Leidian-facing method names (`reportPayInfo`, `applyRebate`, `showUserCenter`, `showForumView`, `doExtraAction`). `GameSdkApi` uses the new vocabulary (`queryPayHistory`, `queryRebate`, `showPayDialog`, `openFaq`, `notifyServerDelivery`), and those are probably now the `BaseGameSdk` helper names. So Leidian fails to compile on every old reference. The YSDK channel also now calls `GameModeUtils.setGameMode` right after reading `is_online`. Leidian does not, so any shared code that consults `GameModeUtils` gets nothing from this channel.

I will keep the channel's public `SdkApi` surface exactly as it is, because `CommonSDKManager` dispatches to Leidian under those names. I will only retarget what sits underneath:
- `ConfirmDialog` with `setOnConfirmListener` in place of the old dialog.
- `AdResultDispatcher.getInstance()` with `addCallback`, and `onAdFailure` for the missing-Tencent case.
- `setProductCode` on `LoginRequest`, `PayRequest`, `RoleReportRequest` and `AdReportRequest`.

An alternative would be to add deprecated old-name shims in the library. I would rather not: that keeps two vocabularies alive, while the YSDK side has already moved.

Two of the renames need care, because the new names do not obviously mean the same thing. First, `showUserCenter` now forwards to `super.showPayDialog()`. Second, the Tencent helper's setters become `setGameId(productCode)`, `setChannelId(userId)` and `setGameType(adExpand)`. I am wiring these to the helpers that took the old names' place. Still, I need to check in the base class and the ad helper that a pay dialog really is what "user center" should open. I also need to check that a user id and the ad expand string really belong in fields called channel id and game type. If they do not, the ads would report wrong attribution, and that should be fixed rather than carried over.

I will call `GameModeUtils.setGameMode(gameMode)` straight after the `getInt("is_online")` read and before the branch, so both single-player and online paths publish it. If `is_online` is missing, `getInt` throws before the call. That matches what happens to the local field today, so the shared mode simply stays unset. It is also worth checking whether `GameModeUtils` should be reset when `showRetryDialog` re-runs `initGame`.

Tests should cover the following:
- After an init response with `is_online` 0, `GameModeUtils` reports 0; with 1, it reports 1.
- Login, pay, role and ad report requests carry `productCode` in the product-code field and `userId` in the user field.
- With no platform id 3 configured, a reward-video call produces exactly one failure through the dispatcher with the same message as before.
- Confirming the retry dialog calls `initGame` again, and confirming the init dialog calls `login(false)`.
- Each `SdkApi` pass-through reaches the intended `BaseGameSdk` helper.